After a user logs out, the phone moves, and another user logs in, the app still reports where the phone was at the first login. Each location request should yield only a fresh result or failure, so each login records where the phone is then.

Today the provider keeps one BehaviorSubject for its whole life. requestLocation starts the locator and hands back a stream over that same subject. Because a BehaviorSubject replays its last value, a second request first sees the old fix, or an old error, before any new one. The location manager lives as long as the process, so the second login picks up the stale Hangzhou fix and never reaches Beijing.

I'll make requestLocation create a new subject before calling startLocating. I keep BehaviorSubject rather than switching to PublishSubject, because locating starts on the call and not on subscribe. A result that arrives before the caller subscribes still has to be held for that caller. The locator's callbacks probably need to read the field when they fire, not a captured reference; I still need to check that. A late result from an earlier request could also land in the new subject. The test should log in, log out, move the phone, log in as another user, and expect the new coordinates.